The topic trend list presenter no longer builds against its base presenter. Its initWidgets override and its use of baseActivity do not match the nullability the base class now exposes. It needs to compile again, and tapping a live room must still open the PK or sing room.

TopicTrendListPresenter overrides initWidgets with a non-null View and passes baseActivity straight into PkRoomActivity.startActivity and SingRoomActivity.startActivity. The base presenter probably now declares the root view parameter as nullable and exposes baseActivity as a nullable value. If so, the override no longer matches and the launcher calls get a nullable argument they don't accept. Other classes are getting similar interop fixes, such as UserPrefs.getUid() and getContentResId(), so this looks like part of the same signature alignment.

I'll make the parameter View? and still hand it to super.initWidgets unchanged. At the two launch calls I'll assert baseActivity with !! rather than wrap them in a null check. A click can only come through a live presenter that was built with an activity, so a null there would be a real bug and should fail loudly. Any other uses of baseActivity or rootView in this class still need checking for the same mismatch. A test should confirm that roomType "10" opens PkRoomActivity, "9" opens SingRoomActivity, and that both receive rid and roomType.